MultiModeMeasurePolicy is written against layout, lambda, pair and geometry types that do not match the ones the rest of the app's input and layout code uses, so it does not fit with its callers and probably does not compile alongside them. Neighbouring classes are moving to the same set of types at the same time. The policy should speak the same types as the code around it, while every layout mode keeps its current behaviour: how rects become child sizes and positions, how null rects are handled, and how the layout direction is passed on.

MultiModeMeasurePolicy chooses its behaviour by `kind`. In the default case it casts `target` to `u1.z_2`, sets the parent layout direction from `extra`, and returns a zero-size result. Kind 1 hosts a `t1.q_2` view. Kind 0 splits the measurables into two groups: those whose `x()` is a DelegatingModifierElement and those that are not. It places the plain children using rects from a supplier and measures the range children through `W_2.k`. Everywhere else the class already uses the project's own types, such as `q1.b.b`, `q1.a_2.h`, `u1.e_2.v` and `measureScope.c0`. The interface it implements and the casts in its body, however, still name MeasurePolicy, Measurable, Placeable, LayoutDirection, Rect, Function0 and Pair. That mismatch is the problem. Callers hand this class values of the project's types and expect it to be an `R0.c0_2`, so the declared interface and every cast have to agree with that.

I will move each reference to its local counterpart. The class implements `R0.c0_2`. Measurables become `R0.b0`, and the measured result becomes `R0.p0_2`. The layout direction is `q1.m_2`. The rect supplier becomes `cb.a_2`, called through `a()` rather than `invoke()`. Rects are `A0.c_2`, and the pair becomes `Na.k`. The sibling classes being converted now, ScaffoldLambda to `cb.e_2`, MenuContent to `cb.f_2` and ComposeUi to `R0.b0`/`R0.c0_2`, follow the same mapping, so this class stays consistent with them. Once every use is gone I can drop all the androidx and kotlin imports.

One detail needs care. The offset was wrapped with `q1.j_2.box(offset)`. The local `q1.j_2` is a plain class that takes the packed long, so I will construct it directly with `new q1.j_2(offset)`. I considered keeping a static boxing helper for symmetry. Using the constructor is the simplest form that matches how the type is built. I still need to check that `q1.j_2` has such a constructor and that whoever reads the pair unpacks the long the same way.

The arithmetic must not change. A null list from the supplier still means no plain child is placed, and a null rect still produces a null pair for that slot only. Widths and heights still come from `Math.floor(rect.c - left)` and `Math.floor(rect.d - top)` passed to `q1.b.b(..., 5)`, so a rect from 10.4 to 30.9 measures 20 wide. The position still rounds left and top, putting x in the high 32 bits and y in the low 32, masked with `0xffffffffL`. The rect fields `a`, `b`, `c` and `d` are read the same way, so `A0.c_2` must keep that field order: left, top, right, bottom. I should confirm that rather than assume it. The `W_2.k` call should now receive a `cb.a_2`, and its signature needs a look to match.

The call sites also need attention. Whoever builds a MultiModeMeasurePolicy with kind 0 must pass an `extra` that is a `cb.a_2`, and for the default kind a `q1.m_2`. Any creator still passing a kotlin function or a Compose LayoutDirection would only fail at the cast at runtime. So I will search the constructor's callers as part of this work.

A test should pin down the following. For kind 0, a supplier returning null places no plain children. A list with a null entry yields a null pair at that index and keeps the others. A rect of 10.4 to 30.9 gives width 20. Left 3.6 and top 7.2 pack to x 4 and y 7. Only DelegatingModifierElement measurables go to the range path. For the default kind, the target receives the given direction and the result has zero size.